The language settings screen still passes the old ResultListener callback to ProtocolAPI.setLanguageSetting. The protocol layer now expects its newer callback type, whose failure method has a different name, so this screen no longer fits the API. It needs to compile again and keep logging success and failure.

Today LanguageSettingActivity saves the LANGUAGE_FOLLOW_SYSTEM flag through ConnectHelper. It then calls ProtocolAPI.getInstance().setLanguageSetting with an anonymous ResultListener that overrides onSuccess and onFailure(int). The API is moving to ResultListener2, and EyewearMainActivity is making the same move for getDeviceVersion and getDeviceBattery. There the failure callback is onFailed(int). Here the method is named onFailure, unlike onError in the other activity, so this file has its own rename. Whether ResultListener2 declares only onSuccess and onFailed still needs a check. That decides whether an adapter is needed.

I am switching the import and the anonymous class to ResultListener2 and renaming onFailure to onFailed with the same int argument. I am not keeping the old listener through an adapter, because every call site is migrating. The bodies stay as they are: the success log, plus the failure log with its existing "errorCoed" typo. A check should confirm the class compiles against the new interface and that a failure from setLanguageSetting reaches onFailed and is logged with its error code.